The fragments each keep the shared network object in a field under a different name: networkEntities, globalNetwork, host, appData, sendLimiter. That makes the code hard to read and easy to mix up when moving logic between screens. I want one consistent name for this field across the fragments, with no change in behaviour.

In the timer fragment the field is networkEntities. It is filled lazily from getNetwork() only when it is null. If it stays null, a 1004 error toast shows and the view is returned inert. The field is also read in the background run-record fetch and in the check on getEntry(deviceId) that gates showCreateTimerDialog. Other fragments hold the same kind of object as globalNetwork, host, appData or sendLimiter. So the only problem is naming, not logic. I'm renaming every use to network, the same name the other fragments are moving to. If the field is declared in the base fragment classes, those declarations probably change too, and that still needs a look.

The lazy fetch, the null guard, the toast text and the early return all stay as they are. A full build catches any reference I miss. I expect no test changes in behaviour. Opening the timer screen with and without a network should still either load the run record or show the 1004 toast.